Many Robolectric tests sign in by hand. Each one builds an AppRepository, calls login with device id, name and type, checks for Result.Success, and sometimes clears session state or resets the watchdog flag first. This boilerplate is copied across test classes and is starting to drift. Tests should sign in through one shared stub-backend helper so the login path and state reset stay the same everywhere.

In this playlist test, the test where a session is logged out on the panel and the app falls back to the other saved list has a local login helper. It wraps a runBlocking call to AppRepository(SessionManager(app)).login with the DeviceManager id, name and type, then checks for Result.Success. CatalogCacheTest, StartupTest, LoginTest and HomeTest repeat the same code with small differences, such as a hardcoded "Phone"/"mobile" in one place and an assert instead of a check in another. I'm moving them all onto StubBackend.signIn, which returns the SessionManager, and here call it as signIn(user, pass, sync = false, synced = false). The test only needs the saved token, and it already re-reads that through SessionManager(app) after saveSlotFromSession, so the return value can be ignored here.

Once the local login helper goes, this file no longer uses AppRepository, Result, DeviceManager or runBlocking, so those imports go too. Some setUp methods clear the session and RetrofitClient.token by hand, and LoginTest resets SessionGuard.running. Those steps are probably now covered by StubBackend.reset or signIn, and I should check that before deleting them. The test still has to show that after segunda is saved into slot 2 and logged out on the panel, the app falls back to the other saved list.